The listener that loads cartoons for a category once the Firebase token task finishes is hard to read and maintain. It relies on types and calls with unclear short names instead of the standard Kotlin null-check helpers, Firebase's token result, and Retrofit's call. It also implements the completion listener without saying what result it expects. I want it to use the proper library types and a typed listener, in line with the sibling token listeners being cleaned up. Its behaviour must not change: endpoint choice, the "Business" default, null-token failures, and no callback on a failed task.

Today `BrandDetailsTokenListener` implements a raw `OnCompleteListener` and takes a raw `Task`. It checks its captured fields with calls on `k_2`, and the language list is held as a `y_2`. The token result is cast to `o.l.d.m.g` and its token is read from a field `a`. The request is an `a0.d`, and it is started with `H`. These names are unclear. In practice they stand for the Kotlin intrinsics, a `Ref.ObjectRef`, Firebase's `GetTokenResult`, and a Retrofit call that gets enqueued. Nothing here is broken in behaviour. The problem is that a reader has to guess what each call means, and the types give the compiler nothing to check.

The plan is to implement `OnCompleteListener<GetTokenResult>` and take a `Task<GetTokenResult>`. I will use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The language list becomes `Ref.ObjectRef`. The token comes from `getToken()`, the request is typed as `retrofit2.Call`, and it is started with `enqueue`. That matches what the other token listeners are moving to. For the service lookup I plan to call `ApiClient.INSTANCE.getApiService()` in both branches. Siblings used to differ between `getApi` and `getBaseApi`, so I still need to check that `ApiClient` really exposes that accessor and that it returns the same `ApiService` the old `getApi` did.

I am choosing to keep the explicit sequence of checks in place. The other option, which the template-edit listener shows, is to fold the checks into a single helper call. Folding them would hide which argument is being validated, and the `tokenResult` check on the task itself would become less clear. Spelling the checks out costs a few lines and makes every failure message traceable. I also keep the two branches separate rather than merging the token extraction. A merge would be tidier, but this cleanup should be a pure renaming that is easy to review against the sibling classes.

The edge cases must survive unchanged. If the task is not successful, no request is made and `$callback` is never called. If the result is null, `token` stays null and `checkNotNull` throws before any request goes out. When `$useBrandFlow` is true, `$details` is never read, so a null details object is still tolerated only on that path. When it is false, a null `getProfile_type()` is still sent as "Business". Both branches still hand `$callback`, `$categoryId` and `$languageList` to `LanguageFilterCallback`.

The constructor now takes a `Ref.ObjectRef` instead of `y_2`, so every place that builds this listener has to pass that type. Those call sites still need a look. `LanguageFilterCallback` probably also expects the list in that form, and the `enqueue` argument has to fit Retrofit's `Callback` type. Both need checking as well. The sibling listeners that go through the same conversion should end up consistent with this one.

A test should use a fake successful task whose `GetTokenResult` returns a known token. In brand-flow mode, `getCartoonsByIndustrySubCategory` should get that token, the category id and the subcategory id. Otherwise, `getCartoonsBySubCategory` should get the profile type, or "Business" when it is null. In each case the returned call should be enqueued with a `LanguageFilterCallback`. A failed task should touch neither the service nor the callback. A successful task with a null result or null token should throw a null-pointer failure and make no request.